The helpers that export a test Android tree to a workbook and read a locale's resources back out of it exist only inside the export/import test class, as package-private statics. New tests in other packages need the same thing. The updater tests need a real workbook to merge into, and the compare-window test needs two workbooks to open. They cannot reach these helpers without copying them. The export and read steps should be usable from any test package, and there should be only one way of doing them, so that every test builds its workbooks the way the export view and the import actually do.

Today ExportImportTest holds two package-private statics. export walks a root with ProjectCollector.getProjectList and getAvaliableLocales. Its ProgressCallback asserts that every status starts with the root's absolute path, because the view shows the part after the root. It then writes each project's locale map through ExcelWriter2 into strings.xlsx under the root and returns that path. read runs ExcelReader4 over the given locales and collects every StrResource it hands back. Both are visible only in the com.mediatek.translation.xml package. The tests I am about to write live in excel and main, so they cannot call them.

AndroidTree in the com.mediatek.translation test root already writes the small source trees, and every test imports it. That makes it the natural shared home. I will move both methods there as public statics with the same bodies, and bring over their imports, including the static assertTrue. I prefer a move to a second copy or a new base class: one export path keeps the callback's path check applied wherever a workbook is built. A duplicate would drift. Subclassing does not suit JUnit tests spread across packages.

ExportImportTest then drops its copies and the imports only they used: ExcelReader4, ExcelWriter2, ProgressCallback, LinkedList and assertTrue. It calls AndroidTree.export and AndroidTree.read instead, and its assertions stay as they are. One thing to keep in mind is that export writes the workbook inside the scanned root. The new tests therefore should probably give each workbook its own temporary folder, as UpdaterTest and CompareTest do. The existing export/import test passing with its assertions unchanged pins the move. The updater and compare tests exercise the helpers from the other packages.